The codebase expresses no-argument callbacks through a project-specific interface called GoogleSourceStampsChecker. This shows up in composable parameters like onShowMemberDetail, in dialog dismiss and confirm actions, and in many small action classes. The name says nothing about its role and sets these callbacks apart from the standard Kotlin zero-arity function type. Every no-argument callback should use the standard type consistently, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ProxyBillingActivityV2 takes onShowMemberDetail, onShowReportDialog and onShowWarningDialog as GoogleSourceStampsChecker<UnitResult>. It casts the remembered dismissAction and confirmAction to that type before passing them to ConfirmDialogs.write. It also casts the SaveableStates.remember initializer to GoogleSourceStampsChecker<*>. Each of these is a plain thunk returning a value, so the interface duplicates what kotlin.jvm.functions.Function0 already provides. I am not keeping the custom interface as an alias or a subtype. Doing so would leave two parallel types and force wrapping at every boundary. Instead I am retyping to Function0 everywhere.

This cannot happen file by file. Callers and callees have to agree on the type, or the casts fail at runtime and signatures stop matching. So the same swap has to reach TextPanel.show, the dialog lambdas in NormalChatRoomSettingViewModelImplspecialinlinedmap1221, and every action class that currently implements the interface, such as UnitSupplier and SetTrueAction. Those classes keep their invoke() override and only change the interface they implement and their imports. A test should confirm that these callbacks still fire: tapping the member detail, report and warning entries, and the dialog's confirm and dismiss actions. It should also confirm that the selected tab's remembered initializer still restores correctly.